The tests for the old main screen (ActMain) are too loose. The course-row test only checks that the player opens with some non-empty lesson list. It never checks that the row shows the right teacher, that the teacher's name reaches the player, or which lesson comes first. Nothing at all covers the two bottom buttons, search and settings. The tests should pin down, from the seeded course and lesson data, what a person actually sees and gets. They should also check that the bottom buttons open the search screen and the settings screen.

Today courseRowOpensThePlayer gathers texts from the whole activity with AppDriver.texts(old). It clicks the first row of course_list inside list_pager and checks three things about the started VideoPlayerActivity intent: that it exists, that VIDEO_TYPE_FLAG is VIDEO_TYPE_VOD, and that the "list" extra is not empty. A wrong row, a wrong teacher or a reordered lesson list would all pass. The texts also come from the whole screen, so they say nothing about what the first row itself shows.

I'll narrow the texts to rows.getChildAt(0) and assert they contain 王建国, the teacher of course 101 in courses.tsv. I'll assert the same name arrives in the "tName" extra. I'll also assert that the first Channel's name is 第1讲 函数的概念, the first lesson for that course in lessons.tsv. Exact values tie the test to the seeded data, which is what a person sees. The fixture files still need a check that course 101 is indeed the first row and that this lesson sorts first. If the data order differs, the row index is what has to change, not the expectation.

For the bottom bar I'll add a test that starts the screen and touches bottom_search. It then expects AppDriver.follow to land on ActSearch, and does the same for bottom_set and SetActivity, which means importing SetActivity. Using AppDriver.touch rather than performClick exercises the real touch path. The comments tie each view to its visible label, 搜索 and 设置. Both follows start from the same old activity, so I rely on follow picking up the most recent start.